The views that build their layouts in code, such as the custom-plan list view, the retest view, the expert question item and the fixed-time dialog, take every margin, padding and fixed size from a shared lookup on TrackingCodes called selectedScheduleIds. The name suggests schedule selections, but the lookup is used only as a table of pixel sizes keyed by dp. Anyone reading or editing these layouts is misled about what the values mean. The lookup should get a name that plainly says it holds dp-to-pixel sizes. Every caller should move to that name, and on-screen sizes must not change.

In ExclusCusMadePlanXyListView every spacing value is read from TrackingCodes.selectedScheduleIds with an integer key. That covers the top margin of the outer RelativeLayout, the 16/16/20/10 margins shared by failureBgIv, preferredLay and upgradeLay, the top margins on the no-data placeholder pieces, and the title and button offsets inside upgradeLay. The keys line up with the dp numbers a designer would write, and the results go straight into layout params and setPadding. So the structure is almost certainly a cache of dp values already converted to pixels. Nothing about it relates to schedules or to ids.

The trouble is only the name. A reader meeting selectedScheduleIds.get(16) inside a margin assignment has to stop and work out that 16 means "16dp in pixels". Someone searching for schedule-selection state would land on this field and maybe reuse or change it wrongly. Comments in ExpertQuestiItemView already talk about "key 16" and "key 10" without saying what the key is, and that shows people have been working around the name.

I'm renaming the field on TrackingCodes to dpInPixels. A reader sees the unit and the conversion direction at each call site. I thought about adding a small helper such as a dp(int) method that converts on the fly. That changes behaviour and would spread well past this cleanup. Keeping the same lookup under a truthful name means each call returns exactly what it did before. I also thought about keeping selectedScheduleIds as a deprecated alias that points at the same object. That leaves the misleading name in place for new code to pick up, so I'd rather move every caller now.

The rename has to go everywhere at once, or the build breaks. That means the declaration in TrackingCodes and wherever it gets filled, plus every use. Here that includes RetestAndSuppleEvaluaView, ExpertQuestiItemView, FixedTimeDialogView, this list view, and any other views that reach for the same table. I still need to check that nothing refers to the field by its string name, for example through reflection or a persisted key. A plain compile-time rename would miss that. I'll also check whether any code really does store schedule ids under this name. If it does, that code has to stay on a separate field and not be dragged along.

Since only the identifier changes, the same keys are looked up as before. If a key was never filled, it behaves exactly as it did, so any existing gap stays as it is. None of the keys or arithmetic change, so the shared margins keep the state images lined up. The bottom padding on buttonIv and the offsets on taskZYouTitleTv also come out the same.

For testing, the main check is that the project compiles with no reference to the old name left. Then a layout comparison on a couple of screen densities should show pixel-identical margins and sizes in the list view's failure, preferred, upgrade and no-data states. The retest and dialog views should match too. A small unit test on TrackingCodes could pin down that dpInPixels.get(16) equals 16dp times the display density, so the name and the contents stay in step.